When a class property carries the OctetString qualifier, fixPropertyDataType should turn its value into the octet-string form if the property is declared as UINT8. Today the check compares the data type against the literal type code 0, which hides the intent and may not match UINT8. As a result, octet-string properties can miss the conversion they need.

fixPropertyDataType first checks whether the class property has an OCTET_STRING qualifier and a non-null data type whose getType() equals the bare literal 0. Only then does it take the octet-string branch. A non-String value there throws ClassCastException, and the outer catch turns that into a string-typed property. The bare 0 is a magic number. The intent is plainly "this is a UINT8 property", so I compare against CIMDataType.UINT8 and reword the leading comment to say the same. If UINT8 already equals 0, nothing changes at runtime and only readability improves. I still need to check its value in CIMDataType, because if it differs, this is a real behavioural fix. The redundant (Object) cast on getValue() is noise, so I drop it.

A test should cover two cases. An OctetString-qualified UINT8 class property must go through the octet-string branch. An OctetString-qualified property of another type must not. Because the reference check comes right after this branch, a reference-typed property should still be handled there.